The code calls Kotlin runtime helpers through short, unclear names such as `kotlin.z.d.m` with methods `a` and `e`. Readers can't tell what these calls do. Equality and null checks should go through the standard, readable Kotlin intrinsics names, with no change in behaviour.

Right now the `Result` base class builds its `toString` text by checking the concrete subtype. For the loading case it compares `this` to `LoadingResult.INSTANCE` using `m.a` from `kotlin.z.d.m`. That is plainly a null-tolerant equality helper. The name says nothing, though, and it won't line up with the public Kotlin runtime API. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. I could write a local `==` check for the singleton. Going through `areEqual` keeps the meaning exactly the same and matches how the other files are being converted.

This has to be done consistently, or the old `kotlin.z.d.m` reference will break whatever still uses it. The `SuccessResult` and `ErrorResult` equals methods, the DiffUtil callbacks, the nav args and the parameter classes all move from `m.a` to `areEqual` and from `m.e` to `checkNotNullParameter` together. Other names such as `t.a` become `Unit.INSTANCE`, and `b0` becomes `NavDirections` or `DiffUtil.ItemCallback`. A test should check that `toString` still returns "Loading" for `LoadingResult.INSTANCE` and that the error strings are unchanged.